Nothing in the find-activities tests covers the private-activity path from start to finish. When a second user opens someone's private activity from the map, the attend button should be hidden and they should be able to send a join request instead. That request should then appear in the owner's Join Requests list. Without a test, a break anywhere along this path can go unnoticed.

The existing tests in FindActivitiesTest already register users, create activities with `activity(...)`, tap map markers on `home()` and wait on UI text. So a new end-to-end case fits the existing helpers without any production change. Ali creates "Poker night" with what is probably the type argument "2", at 31.6, 74.4. Sara signs in, taps that marker and lands on myActivityDetail. There I expect `btn_attend` to be GONE, which is what distinguishes the private path. Sara then clicks the `nav_send_request` menu item, and I check for the "Request Send Successfully" message.

For the owner side, Ali signs back in and opens the user settings. "Join Requests" is probably near the end of `rv_settings_menu`, so I scroll to the last position and settle before tapping it by text. On joinPersonRequest I wait until "Sara Tester" appears in `recyclerJoinRequest`. I expect the registered display name to carry the "Tester" surname, but that needs a check. Finally, I query `get_event_request1` for Ali's user id and assert that the response contains the activity id. This pins the request to the right activity, not just to some activity.